On a reading question page, choosing one of the options can crash the app instead of recording the answer and showing the answer rows with the analysis. Once an option is chosen, the list should switch cleanly from the answering look to the answer look, so learners can see the result without the page going down.

Today WordOptionAdapter picks its layout in onCreateViewHolder from isShowAnswer, and getItemViewType returns the position, so each row gets its own view type. A row's holder is inflated once with whatever the flag was at that moment. When the flag later flips to true after an answer, RecyclerView still sees the same view type for that position. It re-binds the old check-layout holder instead of creating a new one, and onBindViewHolder casts the binding to the show layout by the current flag. That cast fails, which is the crash. Per-position types also defeat recycling for no gain.

I will make the view type carry the layout: getItemViewType returns 1 when isShowAnswer is true and 0 otherwise, and onCreateViewHolder branches on viewType, not the flag. When the flag changes, the rows report a different type, so RecyclerView builds holders of the other layout, and the binding always matches the cast. I prefer this to having onBindViewHolder check the binding's class, because that would leave a wrong layout on screen. Whatever sets isShowAnswer probably still has to notify the adapter, and that call needs a look. The class comment also needs rewriting. A test should answer a question and assert that the page shows the analysis. It should also check that row 0's view type differs from the one it had before answering, and that a show-layout row, probably the one holding tvWord, is present.